The top panel no longer compiles because the DJ pad name lookup it uses is now reached through an accessor on the pad parameter utility instead of a plain property. The top panel still needs to show the selected pads' names joined by " , ".

The top panel imports `DJPadNameMap` as a member of `DJPadParamsUtil`. For each value in `list`, it looks the value up in that map, inserts any name it finds into `name` at the loop index, and joins the result with " , ". The utility now exposes its maps through getters, so that import no longer resolves. The fix is to import `getDJPadNameMap` and call it wherever the map was read. The null-skipping `?.also` handling and the joining stay as they are.

I could fetch the map once before the loop. I'm keeping the call inside the loop to match the other call sites, which call `getDJPadImageResMap()` at each use. The getter probably returns a fresh map on every call, so calling it per iteration costs a little but should stay correct. Other code needs the same kind of update: `CreatePartyPadActivity` and `PartyPadViewModelV2` switch to the image-map getter, and to `isSelect` and `isSelectStatus` on the pad model. A test should feed known pad types and check that the joined name string is unchanged.